The app-start screenshot run records the privacy dialog by capturing the activity window. The dialog sits in its own window, so its image comes out without the dialog. The dialog screenshot should show the dialog as the user sees it, laid out and drawn, so reviewers can check it.

When AppStart finds a showing dialog that has tv_dialog_positive, it calls save(activity, ...). That renders activity.getWindow().getDecorView(), which is the activity's window. A Dialog has its own window with its own decor view, so the "-dialog.png" file ends up holding the page behind the dialog. The dialog may also not be measured yet when I draw it. Then save falls back to the 1080×1920 default size, because width and height are 0.

I'll split save. The activity overload will delegate to a new save(View root, File) that holds the existing sizing and bitmap code, so the activity screenshots keep working unchanged. For the dialog I'll first idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout can run, then pass dialog.getWindow().getDecorView(). The decor view is probably only as large as the dialog, so the image size depends on how the dialog window lays out. A check worth running is that the dialog image shows the agree button before it gets clicked.